The native interstitial view-building code is hard to read and review. Layout rules pass a bare -1 where the named RelativeLayout "true" value is meant. A white background is spelled out as four ARGB numbers. The logo section computes screen metrics that nothing uses. The show path checks one activity reference for null and finishing, then posts to the UI thread through a separate cast of the context. I want this class to say what it means, drop the dead work, and render exactly as it does now, in line with the same cleanup in the sibling Vivo adapters.

Right now many RelativeLayout rules in VivoNativeInters are added with a literal -1 as their second argument. That covers ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, CENTER_IN_PARENT and CENTER_HORIZONTAL, in the picture layout, the download button, the ad tag, the centred ad view, the icon row and its description. The framework defines RelativeLayout.TRUE as -1, so the rules work, but a reader has to know that fact. The splash adapter even needed a comment explaining it. Using the named constant makes each rule state its intent, and it leaves the int value passed to addRule exactly the same, so no rule changes and no layout moves.

The icon root view's background is set with Color.argb(255, 255, 255, 255), which is opaque white. Color.WHITE is the same packed int, so I'll use it. As with the rule constants, this only changes how the value is written, not the value.

In the AdLogo section the code builds a DisplayMetrics, fetches the WindowManager from ctx, fills the metrics from the default display and reads density into mDensity. As far as I can tell nothing after that reads mDensity. The logo branch goes straight to checking nativeData.getAdLogo() and falling back to the text mark. So this is a system-service lookup and a metrics fill on every render with no effect. I'll remove the block. Before I do, I need to confirm by compiling that no later line in the method refers to dm or mDensity. Once the block is gone, the imports of DisplayMetrics, WindowManager and possibly Context may be left unused. I need to check whether Context is still needed elsewhere in the file before pruning any of them.

The show method guards on activity being null or finishing and on intersRootView being null, then calls ((Activity) ctx).runOnUiThread. That checks one reference and uses another. If ctx is not an Activity the cast throws, and if the two ever differ the guard protects the wrong object. The guarded variable is already an Activity, so posting through activity.runOnUiThread ties the check and the use together and drops the cast. I expect activity and ctx to be the same object in normal flow, so scheduling should not change. I should still look at where activity is assigned to be sure of that. I am deliberately not reworking the Runnable body or the parent-removal logic it contains. This is a readability pass and should not alter when or whether the interstitial appears.

The sibling adapters get the same treatment. VivoNativeSplash switches to RelativeLayout.TRUE, reads showMaxTime and skipBtn without the redundant cast, and uses a plain int cast instead of new Double(...).intValue(). The ac splash uses Build.VERSION_CODES.KITKAT instead of a private 19 and drops a pointless (Activity)ctx != null check. VivoNativeBanner inlines a single-use boolean. Keeping the interstitial consistent with those classes is part of the point.

Since the intended behaviour is unchanged, a test should pin down equivalence. Rendering the portrait and landscape interstitial paths should yield LayoutParams whose getRules() entries for the same verbs hold -1 as before. The icon root's background colour should equal 0xFFFFFFFF. Calling show with a non-null, non-finishing activity and a root view should post exactly one runnable to that activity's UI thread. Calling it with a finishing activity or a null root view should post nothing.